The UnlockActivity tests that walk an order through unlocking, driving and returning are flaky. They wait until the fake server's order status flips, then either idle the main looper a fixed couple of seconds or poll for the screen to close. Reading the next started activity after a status change is a race, because the app's navigation can land later than the server update. The photo-unlock test also expects the photo screen to be launched for a result, which does not match how the app opens it. The tests should wait for the real, user-visible transition so they pass reliably.

Right now the unlock tests sync on the fake server's order.status. Examples are waiting for "10" after sliding to unlock and "20" after returning. After that they either run the looper a second at a time until trip.isFinishing() or just call idle(2) and hope that is enough. The status changes as soon as the server handles the request. The app still has to get the response, run its callbacks on the main looper and start the next activity. So between the status flip and getNextStartedActivity there is a window where the intent may not exist yet, and a fixed idle(2) only hides that window.

The thing the tests actually care about is that the screen moves on. Each flow ends with the current activity finishing and starting its successor. That is the condition to wait for. I'll write one small helper that idles one second, checks activity.isFinishing(), and repeats through waitFor. The first test already does this inline, and I want every unlock and return step to share it. Polling on isFinishing instead of the status also means the looper keeps moving while we wait. A status-based waitFor doesn't drive the looper, so anything queued on it stays stuck until a later idle.

For the cancel flows the status check still matters, since it shows whether the cancel reached the server with the right outcome ("30" with overtime charges, "40" otherwise). But it should not be what the test waits on. I'll wait on trip::isFinishing and then assert the status. That way a wrong status fails as a clear assertion and not as a waitFor timeout. This assumes the app only finishes after the server has responded. That is probably true, since it navigates based on the response, but I should confirm it in the cancel handling.

The photo test asks for peekNextStartedActivityForResult and getNextStartedActivityForResult. If UnlockActivity opens FindCarPhotoActivity with plain startActivity, that wait can never succeed. I'll switch to peekNextStartedActivity and getNextStartedActivity and keep receiveResult on the intent so the flow carries on. I still need to check how the activity launches the photo screen and how it handles the result. If receiveResult needs a matching request code, using a non-result intent could break it, so the launch code needs a look before I rely on it.

Edge cases: if the activity never finishes, for example because an error toast stays on screen, waitForLeaving will spin until waitFor's own timeout. That is acceptable and gives a clearer failure than a null intent. The helper moves the clock forward a second per try. That matters for the first test, where it is followed by a wait on the fare text and the delay could affect timed UI such as the cost ticking toward "费用 17.10元". I believe the existing inline loop already behaved this way, so nothing new is introduced there. The return-photo case now waits for inUse to finish before calling nextScreen, instead of idling two seconds.

No other files need to change. The tests should pin down the actual destinations: OrderDetailActivity1 after unlock, OrderDetailNewActivity with orderId "9001" after return, ReturnCarPhotoActivity when return photos are required, and OrderDetailNewActivity or MainActivity2 after cancelling. The cancel tests should also check the final server status and that the car is "free" again.